StackWrapper's entry accessors use the wrong type. getEntries and getEntry hand back ItemHandle values, and getEntryFor expects an ItemHandle. Callers of the wrapper should receive entries they can keep handling as StackWrapper objects, and should be able to pass those same objects back into the lookup.

Today getEntries walks delegate.getEntries() and wraps each element in a new ItemHandle, collecting them into a fresh ArrayList. getEntry(slot) likewise wraps delegate.getEntry(slot) in an ItemHandle. getEntryFor takes an ItemHandle and calls getFlags() on it. That is wrong for this class: the wrapped delegate entries should come back as StackWrapper instances. It also means a StackWrapper cannot go straight into getEntryFor without a different wrapper type in between. I'll have all three methods use StackWrapper, constructing new StackWrapper(e) where ItemHandle was constructed before.

This relies on StackWrapper having a constructor that takes the delegate's entry type, and on StackWrapper exposing getFlags(). I still need to confirm both. The documented behaviour stays as it is: getEntries builds a new list each call, and getEntryFor replaces the delegate via setDelegate and returns the same wrapper. Callers elsewhere that expect ItemHandle from these methods need a look. A test should check that getEntries returns StackWrapper elements matching the delegate's entries. It should also check that getEntryFor returns the same wrapper object rather than a new one.